Two things in the database utilities misbehave. When an update copies user data from the current database into the new database files, a failed copy is only printed and the update carries on as if it had worked. That can leave user data silently lost. Failures in that step should reach the update logic so it can react to them. Separately, the check for whether an entity has a given column answers wrongly for any column other than the access column. It should report truthfully whether the requested column exists.

Right now `copyUserValuesToDatabase` opens the old database read-only and the new one read-write, then calls `copyEventNewsToDatabase` and closes both. All of that sits inside a try/catch that only prints the stack trace. The public entry point is fine for callers that just want a best-effort copy. The update loop that walks the files in the update directory uses the same method for every file whose name starts with "database", though. Because of that, a failed copy there is swallowed, and the loop and whatever follows it never learn that user data was not carried over.

I want to split the method. I'll move the body into a private `copyUserValuesToDatabaseOrThrow` that does the logging, opening, copying and closing without catching anything. The public `copyUserValuesToDatabase` keeps its signature and its print-and-continue behaviour, and simply delegates, so any other callers behave exactly as before. The update loop calls the throwing variant, so an exception goes to the loop's surrounding error handling. I could instead add a boolean return or a flag to the public method, but then every caller would have to check it. Letting the exception travel fits the "OrThrow" intent better. The SQLite failures here are probably unchecked, so no `throws` clause should be needed. I still need to check how the code around the loop handles a runtime exception, and whether it aborts the update in a sensible state.

The column check has a different cause. It builds a `DBQuery` whose select part is `count(ACCESS)` and `ACCESS`, then asks the cursor for the index of `columnToCheck`. The cursor's column names come from the select list. So the result is true only when `columnToCheck` is the access column itself, whatever the table actually contains. The fix is to select `count(*)` together with `columnToCheck`. If the column is missing, the query fails and the existing catch turns that into false. If the column is present, the cursor exposes it by name and `getColumnIndex` finds it. I'll update the comment so it names the checked column rather than ACCESS.

One edge case is that `count(*)` alongside a bare column is an aggregate with a non-aggregated column. SQLite accepts that, so the query still runs on an empty table. Another is when the cursor comes back null, in which case the result stays at its initial value as it does today.

A test should pin down that an exception during the copy in the update path reaches the caller rather than being printed and ignored. It should also check that the public method still swallows the exception. For the column check, tests should confirm it returns true for an existing column other than ACCESS, false for a column that does not exist, and still true for ACCESS.